Extra label positions that the router's label postprocessing keeps for a label are ignored when candidates are gathered for an edge. Only the candidates from the label's model are offered. Those extra positions should be offered as candidates alongside the model's, so that placement can actually choose them.

In RouteSearch, the method that builds the candidate list for an edge's label ends by adding whatever collectNeighbours returns and then returns the list. That covers only positions derived from the label model. The label postprocessing can now store additional shapes on a LabelHolder through addShape, and those are reachable through getExtraShapes. Nothing reads them yet, so they never become candidates. The most direct fix is to add them right where the candidate list is finished. For each extra shape I create a LabelSlot that carries a tag from provider.createTag, built from the same poly, aBounds and bBounds, with ctx as its owner. That way each extra slot looks just like a model slot to whatever consumes the list.

This only applies when ctx is a LabelHolder and a provider exists. Otherwise there is no way to build a tag, so the list stays as it is now. The extras are appended after the model candidates, in the order they were added. A test should check that a holder with two extra shapes yields two more slots, in that order, with tags from the provider. It should also check that a null provider or a context that is not a holder leaves the result unchanged.